The Terms of Service screen can get stuck or fail without saying anything. When the server's reply cannot be parsed as JSON, the "Loading.." dialog stays open and cannot be dismissed, because the user cannot cancel it. When requests keep timing out, the screen retries forever, showing one loading dialog after another. Any other network error just closes the dialog with no message. The screen should always close its loading dialog, should stop retrying after a bounded number of consecutive timeouts, and should tell the user what went wrong.

Right now getTerms shows a non-cancelable ProgressDialog and posts a request. The JSONException catch in onResponse only prints the stack trace and never dismisses the dialog, so a garbled reply leaves the screen blocked. In onErrorResponse the dialog is dismissed. If StringConstants.ErrorMessage returns the exact timeout text, getTerms calls itself again with no limit. Any other error is dropped silently.

I'll dismiss the dialog in the JSONException catch. I'll keep a timeouts field on the activity, reset it to zero in onResponse, and post-increment it in the retry condition, compared against StringConstants.maxTimeoutRetries. That allows that many retries in a row, and the next timeout falls through to a Toast showing ErrorMessage's text. I put the check after the timeout-text comparison so that non-timeout errors don't bump the counter, and any non-timeout error also gets a Toast. A counter passed as a parameter would also work. A field fits the existing recursive style better, and resetting it on any response keeps the limit about consecutive timeouts. I'm keeping the timeout detection by exact message text, as it is today. The maxTimeoutRetries constant has to exist in StringConstants.

PrivacyPolicyActivity has the same flow, so it gets the same changes. A test should drive both pages with a non-JSON reply and check that the loading dialog finishes. It should then take them offline and check that each page shows exactly one toast, with the offline error text.